VideoChatState does not compile against the current models. It imports TranslationStateModel from com.services, but that class now lives in com.model.commonModels. It also reaches the "all countries" default through a Kotlin-style Companion getter that the Java CountryModel does not have. The video chat state should build again and still start every country field at "all countries".

Today VideoChatState sets connectedUserCountry, selectedCountry, loginCountry and chatServerUserCountry from CountryModel.Companion.getALL_COUNTRIES(). That form only works when CountryModel is a Kotlin class with a companion object. CountryModel is a plain Java Parcelable, and it now declares ALL_COUNTRIES as a public static final field. Its comment says the code ZZ stands for all countries. So from Java the call should be CountryModel.ALL_COUNTRIES, with no Companion. SharedPreferencesManager already reads CountryModel.ALL_COUNTRIES.countryCode in the same way. The TranslationStateModel import just has to follow the class to com.model.commonModels.

One edge case: all four fields now share a single mutable instance, and CountryModel has a public selected flag. I should check that nothing sets selected, or any other field, on the default and expects the change to stay local. The rest of the file should still need a look for other Companion-style calls. A test should check that a fresh VideoChatState has all four country fields equal to ALL_COUNTRIES.